The bottom bar has only Home and More, so there is no tab for looking back at past attendance. I want a History tab between Home and More that Home can also open directly. Each tab should also carry its own selected and unselected icons.

Today Tab has two entries, HOME and MORE, and the tab state holds an entry's ordinal. That ordinal is read by TabSwitchAction, NavigationBarItems and now MainScaffoldContent. I am inserting HISTORY between the two, which moves MORE from ordinal 1 to 2. So anything that hard-codes a number for More needs a look. One example is the 1 passed to TabSwitchAction for Home's "more" shortcut: I can't tell from the call alone whether it is an ordinal or a mode. The same goes for any tab index that was saved, since a stored 1 would now mean History.

I am putting the filled and outlined icons on the enum, as public final fields. That way the navigation bar can pick the selected or unselected icon straight from the entry instead of keeping a separate table keyed by ordinal. For now every entry uses the placeholder icon. A test should check the ENTRIES order, that History's ordinal resolves to the history screen, and that Home's history shortcut lands on History rather than More.